After a headset is sent into download mode with GoToDload, the VR agent cannot be asked which installed apps should be launched on the R1 headset. The manager should expose that list so clients can find VR home apps such as com.lge.home.vr. The test should assert this.

Today the test fixture installs only VRTestHomes.PHONE_HOME, so the environment has no VR-side home app. The manager has no way to report which packages are R1 apps. Clients need that list to decide what to launch on the headset. So the manager needs a query that returns the package names of R1 apps. I will call it getR1AppList. Detection probably keys off a manifest marker or an intent filter that VR_HOME declares, and that still needs a look in VRTestHomes and the service implementation.

For the test, I install both homes in connect() so the list has one real entry and one decoy. Then I check that getR1AppList() stringifies to exactly "[com.lge.home.vr]". That pins two things: the phone home is filtered out, and the list is still correct after GoToDload has switched the status to false. Other callers of VRTestHomes.install may need checking if its signature changes to varargs.